The tutorial test covers only the first step of the "we are under attack" tutorial. It touches the messages button, checks that the step advanced to 2, then stops the tutorial by hand. The later steps can break without the test noticing. I want the test to play this tutorial to its end, the same way it already plays the earlier tutorials.

Right now, after an AI country attacks and the mission for TUTORIAL_WE_ARE_UNDER_ATTACK is opened, the test waits up to 3 game ticks for a pointed hole and touches its centre. It runs one tick, asserts that InteractiveController.getStep() equals 2, and calls stopTutorial(). So the Next button, the movements button beside the open messages menu and the attacker's row are never exercised. The test already has a play(map) helper that drives a tutorial through its steps, and it is used just above for the earlier tutorial. I'll call play(map) here too instead of hand-writing each touch. That keeps one driving routine, and the test follows the tutorial's real flow rather than a fixed step count.

The edge cases are the steps play has to reach. The movements button sits beside a messages menu that is still open, and the attacker's row exists only because createAttackAgainstPlayer succeeded earlier. I expect play handles finishing the tutorial itself, so the explicit stopTutorial call goes, but that still needs a look. I'll rewrite the comment to list the steps the test now walks. The test should pin down that the whole tutorial completes.